Several names in the issue-reporting code say something different from what the code does, which misleads anyone reading or calling it. In the preferences class, setWidgetId takes a parameter called sererConnectionId, and the filename, upload URL and attachment ID setters take parameters with a "Json" suffix even though they store plain strings. The screen size variables are called "Dp" but hold pixel values. IssueController's startCapture actually ends a capture. I want these names to match their meaning, with no change in behaviour or in stored data.

In SecurePreferences every setter passes its argument straight to editor.putString under a fixed key and then calls commit. The parameter names are the only problem. setWidgetId has the misspelled and unrelated sererConnectionId. setLogFilename, setDiagnosticFilename, setLogUploadUrl, setDiagnosticUploadUrl, setLogAttachmentId and setDiagnosticAttachmentId use names like filenameJson, uploadURLJson and attachmentIdJson. That suffix suggests a JSON payload, but the value is stored as-is and read back as a plain string with an empty-string default. I am renaming each parameter to widgetId, filename, uploadURL or attachmentId. The preference keys ("widgetId", "logFilename", "diagnosticUploadURL" and the rest) must stay exactly the same, or values already saved on devices would no longer be found.

The same cleanup belongs in related classes. In DeviceInformation, screenDpWidth and screenDpHeight are read from displayMetrics.widthPixels and heightPixels, so they are pixels and become screenWidth and screenHeight. In IssueController, the constructor parameters issueScreenView and initDeviceInformationEvent become formView and deviceInfoEvent to match the fields they set. The local apiService becomes issueUploader because it is an IssueUploader. startCapture is harder. Its body unregisters a receiver when a recording issue is active and the receiver is in an ordered broadcast, so the name is backwards. I am renaming it to stopCapture rather than just adding a comment, because callers read the name, not the body.

That rename is the one public API change here, so every call site of startCapture has to be updated. I still need to find those callers. The other renames are local or parameter-only and should not affect callers. A test should write through each setter and read back through the matching getter, checking that the same keys and values round-trip.